The helper class `y1.b_2` has an unclear name and mixes unrelated duties. It runs background jobs, draws UI pieces, creates Ktor loggers and writes shorts into byte buffers. Callers such as the reset action can't tell what they depend on. The class should get a meaningful name and hold only related code.

Today `ResetActionLambda.f` resets the target directly through `DataSourceRegistry.INSTANCE.reset` when the inner kind is 0. For any other kind it passes a fresh kind-0 instance to `y1.b_2.d2`, which another file's doc comment calls the job runner. The comment above the switch also refers to `y1.b_2.d2` by name. The helpers `z`, `s0` and `l2` in that class are being replaced at their call sites with direct library calls: `KtorSimpleLogger`, `close(null)` and `writeShort`. What remains gets a descriptive name. I prefer this to an alias around the old name, which would leave the unclear name in use.

In this file, both `d2` call sites and the comment must point at the renamed class. Behaviour stays the same: kind 0 still resets directly, and every other kind still hands over a kind-0 instance. Every other caller of `d2`, `X`, `x` and `w` needs the same update. A test should confirm that each path ends in exactly one reset, and the build should fail if any reference to the old class remains.